The radio show details screen wires its play action under an old field name that no longer matches the view model. Play on that screen should start the channel and expand the player, or pause if the channel is already playing. It should behave the same as the shows list screen.

In RadioShowDetailsFragment the injection code sets detailsViewModel2.playChannelUseCase from component.createStreamUseCase(). The shows list view model now declares its play use case as playChannelAndExpandPlayerOrPauseUseCase, typed LiveShowsUseCase. That name says what it does: play and expand the player, or pause. The details view model is probably being renamed the same way alongside this, so the old assignment will stop compiling or will point at the wrong member. I still need to check the details view model's declaration to confirm the new field exists with a type that createStreamUseCase() satisfies.

The fix is to assign the same component.createStreamUseCase() result to the renamed field, as DalvaLixFragment does. I am not building a new use case instance, because both screens already share the component factory. Nothing else in this injection block changes. A test should check that the details view model's play field is populated after injection, and that tapping play while the channel is already playing pauses it rather than restarting it.